The static forwarding helpers in ForegroundServiceApiModelOutline give their parameters meaningless names such as i, i2, str and strArr. A reader cannot tell from a signature which int is the notification id and which is the foreground service type. The same goes for the request code, the receiver flags, the permission string and the colour. The doc comments try to make up for this by spelling out argument order in prose. I want each parameter named for what it carries, so the signatures explain themselves and mix-ups are easier to catch. Behaviour must stay exactly as it is.

Each method in this class is a one-line static forwarder. It takes a receiver object and hands the remaining arguments straight to a platform call: setColor on the notification builder, registerReceiver on a FragmentActivity, startForeground on the three service classes, and requestPermissions on PermissionActivity. The logic is fine. The problem is that the parameters are called i, i2, str and strArr, so the signature says nothing about meaning. The doc comments carry that load instead, for example "passes the notification id, the notification and the foreground service type int, in that order."

The worst cases are the startAudioForeground, startMediaForeground and startVideoForeground helpers. Each takes two ints that sit on either side of the Notification. With names i and i2, a caller or reviewer has to trust the comment to know which int is which. I'll rename them to id and serviceType. The registerReceiver helpers get flags and permission. setColor gets color. requestPermissions gets permissions and requestCode. Some of these, such as id, permissions and requestCode, follow the names the platform APIs themselves use, so those forwarders read the same as what they call.

I'm only renaming parameters. I'm not introducing small value types or reordering arguments, even though the two adjacent ints invite that kind of hardening. Either of those would change the public signatures and force every caller to change, and that's out of scope. Renaming a Java parameter does not change the method descriptor, so callers keep compiling untouched. Each body must pass the renamed parameter in exactly the slot the old one occupied. In particular, registerReceiverWithPermission must still pass permission, then handler, then flags, and the foreground helpers must keep id first and serviceType last. The return values stay as they are: the builder from setColor, and a possibly null Intent from registerReceiver.

I'm leaving the doc comments alone. They still describe order and meaning correctly and now simply agree with the names. setSmallIcon already uses notificationBuilder and icon, so it doesn't need touching. The class's callers probably need no change, since names don't affect call sites, but I'll still grep for any reflection or named-argument use from Kotlin callers. Kotlin does not allow named arguments when calling Java methods, so Kotlin named arguments cannot bind to the new names.

There is no behaviour to test newly. The useful guard is a test per forwarder, using a mock or fake receiver object, that checks the arguments arrive in the right positions. For example, startVideoForeground with distinct id and serviceType values must reach startForeground unswapped. registerReceiverWithPermission must deliver the permission string, handler and flags in order and return whatever registerReceiver returned, null included.